Deep-link intents and theme helpers are reached under different names and packages depending on which card you look at. This card imports the deep-link factory from a subscribe-page package and calls a dimension helper whose name differs from the other cards. Cards should all go through the same navigation deep-link factory and the same ThemeColors API, so the codebase reads consistently and the duplicate entry points can be dropped.

JumbotronCompactCard gets DeepLinkIntentFactory from page.subscribe and calls buildIntent on its instance singleton to open the subscribe screen when the button is tapped. It sets the button's bottom margin through ThemeColors.instance.resolveDimen(R.dimen.subGrid8). Other cards do the same work through their own imports and names (getListIntent, dimenOf, and so on). That is the mismatch. The factory in navigation.deeplink now has a companion object with buildIntent(context), which builds the "subscribe" path intent and falls back to a browser view, and ThemeColors offers dimenPx. So I point the import there, call the companion directly, and switch to dimenPx.

The listener is still set on each bind and uses view.context. The margin cast and the subGrid8 resource stay the same. I'm assuming dimenPx returns the pixel size that resolveDimen returned, and that has to be checked, since a units change would shift the layout. A test should confirm the tap fires an intent for the subscribe path, and that the bottom margin still matches subGrid8 in pixels. Any remaining callers of the old package or the old method names need to be found and updated as well.